GET callers in HttpUtils have no way to see a reply whose code is not the success code as ordinary data. POST has a helper that sends every code to onSuccess, but GET sends those replies to onFailedCode. Screens that want to branch on the server's code themselves (for example, single-field store edits) need the same behaviour for GET. The onSuccess JSON should also be declared non-null, since callers always receive an object.

Today httpGetMapSubmitMsg passes a reply whose code is not the success code to onFailedCode, and httpPostAllCode already does the all-codes behaviour for POST. I can get the same for GET by wrapping httpGetMapSubmitMsg with an inner UpListener. That listener forwards onSuccess and onFailed unchanged and turns onFailedCode into onSuccess with a small JSONObject holding "code" and "message". Reusing the existing GET path keeps the URL building and parsing in one place, so I don't copy request code. The outer listener stays nullable and every call goes through a safe-call.

I am also tightening UpListener.onSuccess to take a non-null JSONObject. The new screens already override it with a non-null type. This is a signature change, so every other implementer of UpListener in the project still needs a look, along with every site that passes a value into onSuccess. Any override that still declares JSONObject? probably won't compile against the interface any more.

A test should check three things. A success code reaches onSuccess with the original body. Another code reaches onSuccess with exactly {"code", "message"}. An IO or parse failure still ends in onFailed.